The app gets Firebase through a local firebasecore package and its own DirectExecutor. It does not use the official Firebase SDK API. Remote Config setup, app startup and the startup test each call that local layer. The wanted outcome is that they use the standard Firebase API. The app's Firebase setup should then follow the SDK that people know, and the separate wrapper would no longer need upkeep.

Right now RemoteConfigInitializer gets FirebaseCore.getInstance() and calls checkNotDeleted(). It then looks up RemoteConfigComponent through the instance's components field and asks it for the "firebase" config. At the end, defaultsCache.put(...) chains onSuccessTask on DirectExecutor.INSTANCE, which comes from an executors package. I am moving the lookup to FirebaseApp.getInstance(). In that class the component container field is componentRuntime, so the lookup has to change along with the class. For the direct executor I am using FirebaseExecutors.DirectExecutor.INSTANCE, which is nested in FirebaseExecutors. Otherwise I would keep a private executor class alive only for this one call. I am leaving the settings builder and the fetch interval as they are.

This only works if FirebaseApp is initialized before the constructor runs. So App has to call FirebaseApp.initializeApp(this) at the point where it used to call FirebaseCore.initialize. StartAndConfigTest should assert FirebaseApp.getInstance() is non-null before the splash starts, so a missing initializeApp fails early. Other code that still imports firebasecore or the old executors package probably needs the same move. I still need to check that before removing those packages.